Two recording bugs in EJoyMedia. First, the "encoding_bit_rate" option passed to MEDIA_START_RECORD has no effect on the audio. The recorder sets the video encoding bit rate rather than the audio one, so audio recordings come out at whatever rate the device picks by default.

Second, if starting a recording fails during setup, for example because a device rejects the sampling rate, a later MEDIA_STOP_RECORD does not answer properly.

Wanted: the bit rate applies to the audio. After a failed start, stop still replies, with a filesize of 0 and an empty filename, and the recorder's resources are released.

In the start path, EJoyMedia configures the recorder inside a try block. It sets the audio source, sampling rate, bit rate, channels, max duration and max file size. The bit rate line calls setVideoEncodingBitRate with params.optInt("encoding_bit_rate", defaultEncodingBitTate). For an audio-only recorder this probably just stores a video setting that is never used, so the caller's audio bit rate is lost. Switching to setAudioEncodingBitRate is the whole fix for that part. The odd spelling of the default constant is not my concern here.

The stop path is more fragile. It calls recorder.release() inside a try that catches IllegalStateException. It then reads recordFile.getName() and recordFile.exists() with no null check. When start throws during setup, as it does when setAudioSamplingRate rejects a value, recordFile is probably never assigned because the file is chosen after that point. Stop would then dereference null and never send its ASYNC_CALL reply. The Lua side would be left waiting.

I will guard both uses. The filename becomes "" when recordFile is null, and the existence check and file read only run when the file is present, so filesize stays 0.

I also want the recorder released on the failure route. The catch for IllegalStateException currently only prints the trace. A recorder that never started still holds native resources, so I will call release() there as well. While I am in the stop path, the DataInputStream that reads the file is never closed, so I will close it after readFully. Moving it into a try-with-resources block would be neater, but I am keeping the edit small.

For tests, the existing recording test should pass "encoding_bit_rate":12200 and assert that the shadow recorder's audio encoding bit rate is 12200. That proves the value now reaches the audio setter.

A new test should:
- plant a MediaRecorder subclass in the static recorder field, one whose setAudioSamplingRate throws IllegalArgumentException with a known message;
- start with "sampling_rate":0 and expect succ false with that message;
- call stop and idle the main looper for a second;
- assert that the reply reports filesize 0 and an empty filename.

The reset in @Before must also clear recordFile along with recorder, player and recordVolumeTracer. Otherwise a file left by an earlier test would hide the null case.